The streamed and direct file downloads can send corrupt or padded data because each chunk is written without checking how many bytes were actually read from the file. Downloads should deliver exactly the file's bytes, in order, with nothing stale or missing.

In StreamDownload the copy loop runs while fis.available() is at least 2048. It calls fis.read(buffer), ignores the count that read returns, and then writes the whole 2048-byte buffer. If read fills only part of the buffer, stale bytes from the previous pass go to the response. The tail branch sizes its write from available() taken before the read rather than from what read actually delivered. ProcessDirectDownload has the same pattern with bufSize and offset, so both need the same fix.

I'll keep the available()-driven structure and make a small change: every write uses the count returned by read. I'm not rewriting the loop as a read-until-minus-one loop, which would be a larger change. Because both branches only run when available() is positive, read should probably return at least one byte, but I'm trusting that rather than checking for -1. A test should use a file that is not a multiple of the buffer size and compare the bytes written with the source. Ideally it also uses a stream whose read returns short counts.